The edge/sketch filter in the effect utilities allocates and converts a full-size RGBA copy of the grayscale image that is never used, only released. The Laplacian helper also allocates an unused Mat. Please drop this wasted per-frame memory and conversion work without changing the output.

In the sketch effect, after subtracting the edge image from mGrayMat and converting mGrayMat to RGBA, the code creates srcMat and runs cvtColor from src_gray into it. Then it releases srcMat without ever reading it. The bitmap comes only from mGrayMat through Utils.matToBitmap, so that conversion is pure overhead: an extra native buffer and a colour conversion on every call. The Laplacian helper has the same kind of leftover. It declares src_gray as a new Mat, but the actual Laplacian call writes into dst, so src_gray is never used or released. That native allocation probably just waits on the finalizer.

I am removing both allocations and the matching srcMat.release() rather than putting the conversion to some use, because nothing downstream needs an RGBA copy of the source. src_gray is still released as before, so no cleanup is lost. A test should check that the bitmap produced for a known input is pixel-identical before and after, and that the Laplacian output keeps its CV_16S depth.